When the push notification service is stopped and started again, tapping the first notification it posts opens the order from the earlier run, not the order the new notification is about. Each notification should always open its own order, even after a restart. Otherwise users land on the wrong order.

The service numbers its notifications from 0 in each instance. It probably uses that number both as the notification id and as the request code of the content PendingIntent, which carries the order in the "oid" extra. Android matches PendingIntents by request code and intent, ignoring extras. So after a restart, a new intent with code 0 probably gets the cached one back, still holding the old oid. I could make the counter outlive the service, but a process restart resets it anyway. Instead I want the PendingIntent built so its extras are replaced each time, probably with an update-current flag, wherever the notification intent is created.

The test extends PushTest. After the first service is destroyed, it records the oid from the first posted notification and sets decideMillis to 0. It then builds a fresh service, runs its pollTask and finishes its queryTask. It asserts that notification 0's saved intent has a non-null oid that differs from the old one.